In the stop-loss picker, the selection listener and its statistics event fire every time the selected row is bound, including rebinds from scrolling or refreshes. This produces duplicate callbacks and inflated analytics. The initial selection should be reported only once.

Right now StopLossAdapter's bind logic, on hitting the selected row, stores selectedView, selectedValue and selectedText and then calls onItemSelected(position). The existing comment says that call fires the listener and a statistics event. Binding runs again whenever the RecyclerView recycles and rebinds that row, so the listener and the stats event repeat on every scroll. User clicks probably reach onItemSelected through a separate path.

I can't drop the call from binding, because the initial default selection still has to be reported once. I'll add a boolean field, initialSelectionNotified, set it on the first notify, and skip the call afterwards. The selected view, value and text still update on every bind, so the highlight state stays right. One edge case is that the flag never resets. If the adapter's data is replaced with a new default, it won't be notified again, and that use still needs a look. A test should bind the selected position several times and assert the listener fires exactly once.